In RtcLiveImpl, calling offline() or stopEngine() when there is no capture attached crashes with a null pointer error. Instead, it should fail the same way it does when no engine proxy is available: log the failure and return. Teardown can then be called without knowing whether a capture exists.

Right now both offline() and stopEngine() call mCapture.getProxy() straight away. After that they check whether the proxy is null, log "RtcLiveImpl offline fail" or "RtcLiveImpl stopEngine fail", and return. The comment in offline() even says mCapture must be non-null or it throws before the proxy check. So a missing capture never reaches that failure path. It throws instead. These are teardown calls, and they are probably reached when the capture was never set or has already been released. A crash there is worse than the logged no-op we already have for a missing proxy.

I'll treat a null mCapture as meaning "no proxy" in both methods, so it goes through the existing null-proxy branch. That keeps a single failure path and the same log messages, with no new early return. I'll also rewrite the comment in offline() to match. I haven't checked whether other methods in the class dereference mCapture the same way, so that still needs a look. A test should call offline() and stopEngine() with a null capture and assert that neither throws. It should also confirm that with a valid capture, the proxy is still used as before.